The shape renderers reach a shape's adjustment values through an accessor whose name no longer fits, and they do not all read the same list: most read `items`, while the rotated-ellipse renderer reads `values`. The element class is moving to a single accessor for its adjustment values, so every renderer, including the diagonal-corner shape, has to read adjustments the same way or it will stop compiling. Rendering must not change: the same default corner sizes, the same 1/100000 scaling against the shorter side, and the same outline for any given adjustment list.

The diagonal-corner renderer reads adjustments in two places. The text-inset computation uses them only when the list has more than one item; otherwise the top diagonal defaults to 0.16 of the shorter side of the inset and the bottom to zero. The path builder uses them whenever the list is non-empty. Both scale each value by the shorter side and divide by 100000, so 25000 on a 300 by 200 box gives 50. Every read goes through `getAdjustments()` and then `.items`.

The element is switching to `getAdjustValues()` as the single accessor, and the neighbouring renderers (triangle, callout, rotated ellipse) move to it in the same change. Once the old accessor is gone, this class has to follow or the build breaks. The rotated-ellipse renderer shows why one name matters: it read `.values` where the others read `.items`, and it moves to `.items` too. I could keep `getAdjustments()` as a delegating alias to spare call sites, but that keeps two names for one thing, which is the inconsistency being fixed. So I update every reference here directly. Checks, indices and arithmetic stay exactly as they are.

Edge cases stay as they are because I only change how the list is reached. The null check still comes first in both methods. The thresholds still differ: `<= 1` for the inset and `<= 0` for the path. That means a one-item list falls back to the defaults in the inset but is read as real values in the path, and the path then reads index 1. That path probably fails on a one-item list. It is an existing issue that needs its own look, not part of a rename. The early returns also stay: the inset returns unchanged when both sizes are `<= 0`, and the path falls back to a plain rectangle when the top size is `<= 0` and the bottom is exactly zero.

Elsewhere, the same change renames `drawShape()` to `drawLabel()` in some renderers, so the base class and any remaining callers need checking, and every other `getAdjustments()` user still needs updating. A test should render this shape with no adjustments and with two adjustments, for example 25000 and 0 on a 300 by 200 box. It should check that the top cut is 50 in both the inset and the outline, and that the no-adjustment case uses 0.16 of the shorter side.